The DMP client no longer builds against the current shared helpers. The date formatter, the app controller's DMP property, the device-id helper, the push preference, the member login and member-info accessors, and the item-uri validity check have all changed shape elsewhere in the project, so this class's references to them fail to compile. The client should build again and send exactly the same requests as before: the same GMT+8 timestamps, the encrypted device id, the push token only when push notifications are on, user data only for logged-in members, and the uri only when valid.

Today the client reads several collaborators as Kotlin properties. It reads `EtAppController.dmpProperty`, `preference.push().getPushNotification()`, `memberX.isLogin`, `memberX.memberInfo` and `itemUri.isValid`. It builds its `EtDateTimeFormatter` with a `dateTimePattern` argument and takes the device id from the no-argument `EtNewsAdUtils.getEncryptDeviceId()`. Those helpers now expose different signatures. The controller and member object offer getter functions, push notification is a property, the uri check is a function, the formatter's named parameter is `formatPattern`, and the device id comes from `encryptDeviceId(context)`. Other callers are being moved the same way, such as the header value object and the comment-posting lambda. So the fix here is to follow the new surface, not to add shims that keep the old names alive.

I keep the logic around each call unchanged. The formatter still uses `DateTimeFormatPattern.DateTimePattern2` with `ZoneId.of("GMT+8")`. The push token is still copied from `CMPrefManager.getRegistrationId()` only inside the push-enabled branch. `user` is still built only when the member is logged in, and `verified` is still set only when member info is non-null. In both page builders the uri still goes through `takeIf` on validity before `outputUri`. The existing referrer handling also stays as it is. The general page keeps its `isNullOrEmpty` check and the video page keeps `isNullOrBlank`.

For the device id I need a `Context`. I pass the class's `context`. It is probably the application context taken in the constructor, but I still need to check that it is a field in scope in `buildRequest` and not just the constructor parameter. `dmpProperty` is still read once at construction through `getDmpProperty()`. I should check whether that getter can now return something that changes over time, because caching it would then freeze an early value.

A test should confirm the built `DmpReqVo` is unchanged. The push token is present only when push notification is on. `user` is null for a logged-out member, and `verified` is unset when member info is null. `uri` is null for an invalid item uri. The device id matches what `encryptDeviceId` returns for the same context.